The toolbar and game view use names that hide what they mean. In NormalToolbar, the field that tracks classic versus ring-board input, and its constants, are called "toolbar style" even though they hold the input style that gets saved. In the game view, names like goHandler, l, value and origColoredNeeded say little. Rename these so each name matches its role. Behaviour must not change.

In NormalToolbar, the field toolbarStyle starts at TOOLBAR_RINGBOARD (2). Each tap on the input-style button flips it between TOOLBAR_CLASSIC (1) and TOOLBAR_RINGBOARD and swaps the button image. The value is then passed as a string to SudokuPrefHelper.setInputStyle, and only after that is sudokuGameActivity.changeInputStyle called. So the field really is the input style. Its name also clashes in meaning with the game view's public int toolbar, which is a separate "toolbar mode" where 2 selects the replace-or-note path. I'll rename the field to inputStyle and the constants to INPUT_CLASSIC and INPUT_RINGBOARD, and keep the values 1 and 2, because the preference stores "1" and "2". In the game view, toolbar becomes toolbarStyle, since that one really is the toolbar mode.

The other renames are in the game view: goHandler becomes checkAnimationHandler, the markGridCell parameter becomes cell, the invalidate margin l becomes margin, and origColoredNeeded becomes colorIndex. Comments that mention the old names need updating too. The game view's toolbar field is public, so every other file that reads or writes it has to be updated, and I still need to check those. There is no new logic to test. A quick test should confirm that tapping the button still stores "1" and "2" and that the first tap still switches to classic.